Querying a stored forecast model incrementally does not work for models that keep no fit details, such as ETS or regression. Querying with new rows should still forecast with the model that was chosen at training time, so that incremental use works for every model type.

In ForecastQuery, the query combines the stored history with the new rows (combinedSeries, combinedDummyTime). It then rebuilds the forecast from the stored fit details, but only inside the branch for models that keep such details, the one that passes fDomain. For any other forecastModel there is no alternative path, so forecastResult is probably never filled before getEstimates() is called. I plan to add an else branch that refits the stored model on the combined series by calling handler.model with that forecastModel. It will use STLModel.COMPETE and default OLSRegression, ETS and ARIMA parameters, and it will set trend, seasonality, last timestamp, interval and historical data the same way the existing branch does. Storing fit details for ETS and regression would also be an option, but it means new persisted state. Refitting is simpler, and these models are cheap to fit.

The test should loop over ETS_MODELS and REGRESSION_MODELS. For each one it trains on days 0 to 110 of the weekly series and queries with days 110 to 120. It then asserts that the reported forecast model is the same one that was stored, and that the average forecast is close to the expected level, so we know the refit produces real values.